Our instant-messaging tests check that a colleague can be added as a friend. They do not check that chatting with a friend actually works from start to finish. I want a test for this path: open a friend's profile, tap "发消息", type a message and send it. The friend then replies. The reply should appear in the Messages tab's recent list with an unread count. Tapping it should reopen the conversation with my earlier message still there. Without this test, breakage in sending, receiving or reopening a chat would go unnoticed.

In this test class, the existing friend test builds an IndexAct and then waits until the local user info has a non-empty featureList. Only after that does it tap the Messages tab. Because the feature check is done inline, a second test that needs the same precondition would have to copy the wait. The reason the wait matters: the Messages tab reads the features when it opens. If featureList is still empty at that point, the IM parts of the tab may never appear.

I want a second scenario that covers the whole chat round trip. The friend relationship is set up directly on the backend by posting to /neteasyim/addIMFriends with the colleague's account id, so the add-friend UI is not exercised again. Next I mark NET_EASY_IM as bought, make sure the features are known, and open the Messages tab. I wait until AccountStore has an account id. Then I open ImUserProfileAct through ActivityNavigator.openImUserProfile and wait for the button text to read "发消息". Tapping it should start the NIM SessionActivity. I type "明天来保养" into the chat box and press "发送". The friend's answer "好的" is simulated by sending from the friend to our account through ImStore's P2P send. The recent list on the index screen should then show a row whose text is the friend's id, a newline, "好的  (1)". Tapping that row should reopen SessionActivity, and the decor view should contain exactly one view with my earlier text.

I move the features wait into a static helper named withFeatures. It builds an IndexAct as a first visit to the home screen would, and it waits until featureList is filled. The existing test then calls it before building its own IndexAct. This keeps the precondition separate from the screen under test, so the Messages tab opens with the features already in place. The alternative is to keep the wait after the real IndexAct is built. That risks the tab having already read an empty list. It also means both tests would repeat the same lambda.

The chat screen comes from the NIM UI kit, so I have no resource id for its input box that I can rely on. I add a small recursive first helper that walks the view tree and returns the first view of a given class. I use it to find the EditText. It returns null if nothing matches. A null here would make the test fail on setText, which is acceptable because it still points at the missing box. Using the first EditText assumes the message box is the first editable field in the tree. I should check that against the session layout.

Counting with findViewsWithText guards against two mistakes: a sent message that is missing, and a sent message that is duplicated after reopening. That is why I assert exactly one match rather than "at least one". The "(1)" in the recent row pins down the unread count for a single incoming message. The exact two-space spacing in that text has to match how the recent list formats its rows, and I should confirm this before relying on it.

No production code changes. The test only adds the java.util.ArrayList import and relies on helpers from other test classes: DispatchJobsTest.navigate and follow, LayoutRowsJobsTest.shown and tap, MemberCardJobsTest.clickText, and Finger.tap.